In the friend list, a row whose data has no "key" value can still show a key label, often with text left over from another row. This happens because list rows are reused while scrolling. Rows without a key should show no label, so the list reflects each entry's own data.

Right now getView in MyFrientAdapter sets the contentKey view to VISIBLE and fills mKey only when mDatas.get(position).get("key") is non-null. When the value is null, nothing touches the label. Because convertView is recycled through the ViewHolder pattern, a row that last showed a keyed entry keeps that visibility and that text when it is rebound to an entry with no key. So stale labels appear as the user scrolls. The fix is the usual one for recycled views: every bind has to set the state for both branches. I add an else branch that sets contentKey to GONE.

I pick GONE over INVISIBLE so that keyless rows collapse the space instead of leaving a blank gap. That probably fits the layout, though it is worth checking. I don't clear mKey's text, because the hidden view won't show it and the keyed branch overwrites it every time. The close and setSwipeListener calls on SwipeLayout stay as they are. A test should bind a keyed item into a view, then rebind the same convertView to a keyless item, and check that contentKey is GONE. It should also check that a keyed item bound after that shows VISIBLE with the correct text.